The helper that remembers a lazy debounced click takes the project's own scope wrapper, allows a block returning anything, and returns a separate wrapper type. Compose callers hold a plain coroutine scope and a Unit-returning click action, so it should accept those directly and return a DebounceClick.

Right now `rememberLazyValue` takes a `CoroutineContextProvider` and a `() -> Any?` block. It builds a `DebounceClickLazyValueWrapper` around a fresh `Ref.ObjectRef<Any?>`. As the existing comment says, each call gets its own empty ref, so separate wrappers never share a stored value, and that has to hold afterwards too. The rest of the codebase is moving away from `CoroutineContextProvider` and launches directly on `kotlinx.coroutines.CoroutineScope`. Examples are `ScrollToTopAction` and the vertical picker handlers, while `SheetDragSemantics` and `ScopeCloseables` also take a `CoroutineScope`. This helper should follow suit, taking a `CoroutineScope` and a `() -> Unit` block and constructing `DebounceClick` instead of the wrapper type.

I keep the fresh-ref-per-call construction and let the ref's type parameter be inferred. The `DebounceClickLazyValueWrapper` import gives way to the `DebounceClick` and `CoroutineScope` imports. Every caller of this helper probably needs its argument and return types checked against the narrower signature.

A test should pin down two things. First, two calls produce independent instances with distinct refs. Second, the block runs in the supplied scope.